The concept screen's 概念历史涨跌幅 card is covered by two separate tests. One checks the period tabs and chart. The other checks that a tapped period tab takes the selected colour and the tab it leaves gives it up. Both sign in and navigate to the same card from scratch. I want one test that opens the card once and checks its tabs, chart and tab-colour behaviour together, so the setup is not duplicated.

Right now aTappedPeriodTabTakesTheSelectedTabsColour does its own setup. It calls MainTabJobs.signIn(), gets the themes activity from IdeaDetailTest.themes(), clicks the first left-list entry, finds ideadetail_alllist and builds the adapter view at position 1. conceptHistoryCardShowsItsTabsAndChart already holds a `card` for the same concept history card, and it reads val_tab_tv01 from it. Its setup is probably the same path, though I still need to confirm the navigation matches exactly. Running sign-in and navigation twice just to reach the same view is wasted work. Each extra pass through that flow is also another chance for the tests to drift apart.

So I'll fold the colour checks into the end of the first test and reuse its `card`. I'll drop the second method along with its duplicated navigation, and the rest of the colour test's body stays as it is. Order matters. Tapping a tab changes state, so the colour checks have to come after the tab-layout, label and InView chart assertions. That way the tab position and the "1个月" text are checked in the card's initial state. I'll extend the javadoc so it describes the colour behaviour too. The merged test should still pin down two things: the tapped tab takes the colour the selected tab had, and the previously selected tab gives that colour up.